Some local variables and parameters in RulerDecimal have unclear names, such as the tick-index variable and the visible-value listener parameter. They should be renamed to say what they hold, so the drawing code and public setter read clearly. Behaviour must not change.

In the tick-drawing loop of RulerDecimal, the result of currentFrameValue / separation is stored in a local called RulerRulerLinesLabel. That name suggests a label or a line array, but the value is an integer tick index. It is then used to compute labelValue as minValue plus the index times valueStep. The comment above it already says the pixel position becomes a tick index, so tickIndex matches both the comment and the arithmetic. In setOnVisibleValueChanged, the parameter twoArgCallback describes the callback's signature rather than its role, and listener says what it is. Related views get similar parameter renames, such as z to changed in ProgressCircle and i to offset in Envolvente, so this fits the same pass.

Renaming a parameter does not change the public method signature for Java callers. The local variable never leaves the method, so nothing outside it is affected. I only rename these two names and leave the surrounding logic and the other RulerRulerLines names as they are. There is no behaviour change, so no new test is needed. Existing rendering and label values should stay the same.